RealityCheckIntervalUseCase still depends on types the rest of the app is moving away from. It takes its analytics collaborator as a Navigator and its interval as an unclear two-field pair type. It also pulls SettingsRepository from the app.dream.journal package. It should use the same settings repository, analytics service and standard Kotlin pair that its callers and the DI setup now use. As it stands, wiring and conversions no longer line up.

At present the use case holds a SettingsRepository from app.dream.journal.domain.repository and a Navigator as its analytics field. intervalToMillis takes a g<Integer, Integer> and reads interval.f as hours and interval.g as minutes. It converts each part with TimeUnit and adds them, so (2, 30) gives 9000000 ms. Elsewhere the project is settling on app.domain.repository.SettingsRepository and fm.lucid.android.domain.AnalyticsService. SetDreamReminderUseCase and its factory already use these. A DI factory that builds this class passes exactly those two types. The notification worker's toHoursMinutes now returns kotlin.Pair, and the view model converts pairs back through this use case. If this class keeps the old types, it no longer fits its neighbours.

I'll swap the field and constructor types and keep the null checks. intervalToMillis will take Pair<Integer, Integer> and read getFirst() and getSecond(). The arithmetic stays as it is, and null parts still throw on unboxing. I'm not adding an adapter for the old pair, because it would keep two formats alive. Per the class comment, RealityCheckToggleAction reaches analytics through this class. It needs a check to confirm it compiles against AnalyticsService. A test should pin (2, 30) to 9000000, check round-tripping with the worker's toHoursMinutes for values under 24 hours, and confirm that null collaborators throw.